The share list's item keys come from a key-selector class of its own, although a shared field-selector lambda can produce the same keys. The share screen should use that shared selector and the cache's renamed empty-list placeholder. Its behaviour must not change.

Today, when files is empty, the share handler adds the ComposableLambdaCache.emptyListContent placeholder after the header and invoice sections. It then builds the key lambda for d1.b_2 as a KeySelector with kind 3, passes it with 4 and files, and sets the content type through ItemIndexCheck. FieldSelector already dispatches on kind, and it now implements D3.c_2, so it can go where KeySelector went. I will build a FieldSelector with kind 3 and use the cache's lambda19 for the empty placeholder. I keep the local name keySelector so nothing else in the block moves.

I still need to confirm two things before I rely on this: that FieldSelector's kind 3 returns the same key as KeySelector's kind 3, and that lambda19 draws the same placeholder as emptyListContent. Other callers of KeySelector and of the old cache field need the same treatment. A test should pin down the list keys and the empty-list placeholder on the share screen.